When the field list request fails, for example when the server is unreachable, the "Loading..." dialog on the all-fields screen stays up forever and blocks the user. A failed load should close the loading dialog the same way a successful load does.

In onCreate the activity shows a ProgressDialog with "Loading..." and then calls getCmp. According to the existing comment, only getCmp's success listener dismisses the dialog. The ErrorListener's onErrorResponse never dismisses it. It only tries to log the error, and when the error has no message it shows a slow-connection toast. So on any network failure the dialog stays on screen. The fix is to call progressDialog.dismiss() at the very top of onErrorResponse. Putting it before the try block means it runs whether or not the toString call throws. I'll also update the onCreate comment so it says both listeners close the dialog.

A test should start the activity with a server that has already been stopped. It then takes the latest shown dialog and waits until that dialog stops showing.